When the details list scrolls, a recycled image row sometimes shows the wrong picture or gets the wrong size. This happens when a slower load from an earlier bind finishes after the row has been rebound to a new URL. Each row should only ever show, and size itself to, the image from its most recent bind.

Right now the bind method in DetailsImageViewHolder creates a new anonymous SimpleTarget<Bitmap> on every bind and hands it to Glide. In onResourceReady it computes the aspect ratio, sets layout params on ivCover and applies the bitmap. Nothing ties that callback to the bind that started it. When the holder is recycled and bound to a different URL, the earlier request can still complete. Its target then overwrites ivCover with a stale image and stale dimensions.

I'll keep a field holding the target from the latest bind. Each callback will return early unless it is still that target. The field has to be set before calling into(), because Glide can call onResourceReady synchronously when the bitmap is already in memory. If the field were assigned after into(), that first delivery would see an old target and be dropped. Cancelling the earlier request through Glide's clear would be another option, but an identity check is simpler and contained to this class. The case to test: bind A, then bind B, then complete A's load. The view must end up with B's image and layout, and a cached synchronous load must still show its image.